In the homework app test base class, the helper that opens Alex's tasks refers to the user class by its fully qualified package name on one line, which makes that line long and noisy. I want it to read like the rest of the file, with a plain import. Behaviour stays exactly the same.

In openTasksOfAlex, the test issues a token for "clinician1" and then gets the current user by spelling out com.zenvoria.android.user.CTUser twice, once for the variable type and once for the getInstance call. Nothing else in the imports points at the user package, so the full name is the only thing tying it in. Since the name is unambiguous in this file, importing CTUser alongside the other com.zenvoria imports and using the short name is the simplest cleanup. That makes the declaration match the style of the surrounding code.

The logic doesn't change. isLoggedIn still decides whether the leftover session token from an earlier test is put back into server.state().tokens, mapped to the user's ID. I should check that no other class named CTUser is imported or declared in the file so the short name can't resolve to something else. Existing tests that call openTasksOfAlex cover this, and it needs no new test. Compiling cleanly and passing as before is enough.